QR device registration in the old wallet doesn't send this phone's device id. The registration request lacks a proper identifier for the phone, so the phone can't be tied to the account. Registration should send the phone's Android device id, so that ticking the terms and pressing Next succeeds.

QRRegister resets qrCodeAccount to an empty string in onCreate so an earlier screen's value doesn't leak in. deviceID gets no value there, though. It is probably a field used when the registration request is built, or inherited from BaseActivity, and it may carry a stale or empty value into the request. I'll set it in the same spot, from Settings.Secure.ANDROID_ID via the content resolver, before headerSetup runs. That way every creation starts fresh, matching how qrCodeAccount is handled. I still need to check where deviceID is declared and that no other code path overwrites it later.

Reading the id once at creation is simpler than fetching it at send time, and it keeps the value in place for any later use on the screen. One edge case: getString can return null. I'll check how the request builder handles that. A Robolectric test should put a known ANDROID_ID, sign in, start QRRegister, tick checkTerm, press nextButton, and expect a "Success" dialog.